A Skeletonloyalist killed by a charged creeper drops a creeper head, where it should drop a skeleton skull. It also drops one every time, ignoring the creeper's per-explosion skull limit. Drop the right skull, respect the limit, and give a fixed experience reward when no player is involved.

The death-drop code checks `creeper.isPowered()` and then spawns `Items.CREEPER_HEAD`. That has two problems. A skeleton-type mob should drop its own skull, not the creeper's. And testing `isPowered()` alone skips the creeper's own bookkeeping: even though `increaseDroppedSkulls()` is called, the result is never used to limit drops. I plan to gate on `canDropMobsSkull()` instead. It probably combines the powered check with the drop count, which matches how vanilla mobs do it and keeps `increaseDroppedSkulls()` meaningful. Then I'll spawn `Items.SKELETON_SKULL`. A test should kill several of these mobs with one charged creeper blast and expect a single skeleton skull. An uncharged creeper should give no skull.

Separately, `getExperienceReward(Player)` only exists with a player argument. I'll add a no-argument `getExperienceReward()` that also returns 10, so kills without a player still award the same fixed amount. Which overload the engine actually calls still needs a look.